The Loot Generator item does not show the readable name "Loot Generator" in its stack tooltip; it probably shows a raw key or some other wrong text. Players should see the proper name, and a startup check should guard it.

The startup test checks the order of the registered items: loot_generator is at index 1 of ModContent.ALL_ITEMS, and player_upgrade is at index 24. It also checks that the menu and ingredient type are registered and counts the justgashloot network channels. Nothing checks what a player actually reads on an item. The Loot Generator's name probably comes out wrong because the translation entry for its description id is missing or does not match. I still need to find which.

I want to fix the name where it is defined rather than patch the tooltip text, so every place that shows the stack agrees. One thing needs a look first: whether the test bootstrap loads language data when getHoverName().getString() runs. If it does not, a translatable name falls back to its key, and the name has to be set up so it resolves in that setting too. The test should build a plain ItemStack from ALL_ITEMS.get(1) and assert the exact string "Loot Generator". Since the order assertion already pins index 1 to loot_generator, the name check cannot quietly test the wrong item.